The screen that sends vehicle loading, unloading and transfer documents to the head office repeats the same "record the document number for a new document" step in six places: both answers of the yes/no dialog and the direct path, for both the ambar save and the material request save. Each copy has the same type check, remote call and failure toast. Any fix to that step has to be made six times and the copies can drift apart. The step should live in one place, and every path should keep exactly the behaviour and timing it has today.

Today each send path ends with the same inline block. If `GlobalClass.aracIslemTipi` equals `AracIslemTipi.Yeni.getIntValue()`, it calls `RestClient.apiRestClient().FisNoKaydet` with `GlobalClass.PLS_REF`, the header's `getFISTIPI()`, a short 0, the header's `getBELGENO()` and 0. Any exception is caught and shown as a toast built from `R.string.bluetooth_fisno_kaydedilemedi`. The block appears in the ambar yes handler, the ambar no handler and the ambar direct path. It appears again in the material request yes handler (only inside `if (merkezkayitsonuc)`), the no handler and the direct path. The copies match character for character. Nothing is broken yet, but this is the kind of duplication where one copy gets fixed and the others don't.

My plan is a private instance method on the activity that holds the type check, the call and the catch-with-toast. Each of the six sites then calls it in place of its block. A plain instance method is enough. The dialog handlers are anonymous inner classes and can call a private method of the enclosing activity directly. `getApplicationContext()` and `getString()` resolve against the activity, just as they do now. The method reads `GlobalClass.temp_aktif_MD_EkYukBaslik` when it runs, so it sees the same header as the inline code did. I'll give it a short doc comment saying a new document records its number at the head office so the number series moves on, and that a failure only shows a toast.

The code suggests a bolder option: pull the call out of the branches and make it once after the if/else, or put it inside a wrapper around `ambarFisiKaydet` / `malTalepFormuKaydet`. I'm not doing that. The placements differ today. Most ambar sites call it after `dialog.dismiss()`, while the material request no handler calls it before the dismiss. The material request yes handler calls it only when the save succeeded, and the others call it regardless of the result. In the asking paths the call runs inside a callback that fires after `show()` returns, so hoisting it would move it out of the dialog's timing altogether. Whether these differences should be unified is a separate question about behaviour. This step is meant to change no behaviour, so each call stays exactly where its block was, including the one nested under `merkezkayitsonuc`.

The edge cases are the existing ones, and they carry over. The helper catches `Exception`, so a failing remote call never stops the caller. `merkezkayitsonuc` is still set from `kayitSonuc.isSonuc()` where it was, and the logo transfer update still runs on success. When the operation type is anything other than new, the helper does nothing, as before. The method returns nothing, because no caller looked at a result from the inline block.

Nothing outside this class needs to change for this. The same cleanup is happening in the print page, where the repeated customer-title shortening becomes one helper, so the two are consistent in approach. The comments next to the call sites, such as the one noting that the direct ambar path records the number whether or not the save succeeded, still describe what happens and can stay.

A test should pin down the following. For a new document, each of the six paths makes exactly one `FisNoKaydet` call with the PLS reference, the header's document type, 0, the header's document number and 0. For any other operation type, no call is made. In the material request yes path, the call happens only when the save returned success. When `FisNoKaydet` throws, the toast appears and the rest of the path still runs. Testing this probably needs a mocked `RestClient`, because these paths run inside an activity with dialogs.